When a preordain cart item (DataResult) is passed through a Parcel, for example between screens, its ParameterCustom list of product parameters is lost. The item arrives with that list null. Selected custom parameters should survive parcelling so the receiving screen shows the same item.

DataResult is Parcelable. Its constructor reads LinkCode, ErrorMark and ErrorMsg, and writeToParcel writes them in the same order. ParameterCustom never goes into the parcel, so the receiving side gets null. The list holds GDProductDetailResponse.ParameterDataBean elements, which are not Parcelable. Making them Parcelable would mean changing that other class and maybe its nested types. The response classes already come from JSON, so the simplest route is to write the list as one Gson string at the end of writeToParcel. The constructor then reads it back at the same spot with a TypeToken for List<ParameterDataBean>.

The order of reads and writes must match exactly. Both go last. A null list serialises as "null", and that parses back to null, which is fine. A test should parcel a DataResult with a non-empty ParameterCustom, unparcel it, and check the parameter fields. It should also check that LinkCode, ErrorMark, ErrorMsg and the null-list case come back intact.